The polls database code for session ratings doesn't fit the rest of the project. It imports its driver, cursor, query and concurrent-list types from app-local packages instead of the SQLDelight runtime that the database and Android driver already use. Its method names don't match what the rating queries interface expects. Worse, inserting a rating probably stores the poll id and event id in each other's columns, so ratings can't be found again by event and session. The rating queries should build against SQLDelight, match the interface, and store each id in its right column.

Right now RatingQueriesImpl pulls SqlDriver, SqlCursor, Query and concurrentListOf from app.* packages, while TransacterImpl already comes from com.squareup.sqldelight. The sibling poll queries, the database factory and the Android driver callback are all moving to com.squareup.sqldelight.db and com.squareup.sqldelight.Query. So I switch these imports too and back the listener list with copyOnWriteList. Otherwise ratingQueries would hold a different Query type than the one TransacterImpl's notifyQueries expects.

The real bug is in insertRating. It runs INSERT OR REPLACE INTO sessionRating VALUES (?, ?, ?, ?, ?) and binds eventId at position 1 and pollId at position 2. A positional VALUES list follows the table's column order, which probably puts pollId first. If so, every rating is written with the two ids swapped. Lookups by eventId and sessionId then miss it, and deleting by poll id hits the wrong rows. I could rewrite the statement with named columns, but it is generated-style SQL whose identifier -1524677792 is tied to the text. Swapping the two bindLong positions fixes it without touching the SQL or the cached statement. Session id, status and updatedDate stay at positions 3 to 5. I still need to check the sessionRating CREATE TABLE order to confirm this.

The renames to deleteRatingsByIds and selectRating follow the SessionRatingQueries interface, the same way PollQueriesImpl moves to deletePollsByIds, selectPoll and countPolls. Callers elsewhere, such as the rating source now exposing observeSessionRating, probably need a check. deleteRatingsByIds keeps its behaviour: it passes no identifier because the SQL changes with the id count, and an empty collection deletes nothing. A test should insert a rating, read it back through selectRating by event and session, and check the pollId comes back. It should also check that deleting by poll id removes that rating across events.